Adding a remote on the add-device screen has several rough edges. A mistyped serial, such as the letter O in place of a zero, is accepted as long as it is long enough, and the failure only shows later. When the BLE link cannot be made, the BLE search's progress dialog stays on screen even after the device is added over classic Bluetooth. Auto-pairing does not behave reliably. Cancelling the camera still opens the crop screen for a photo that was never taken. Bad serials should be refused at once, and every dialog should close when the flow ends.

Today the serial check in the save path refuses a non-empty code only when it is shorter than 26 characters. Nothing looks at what the characters are. The device address at positions 4 to 16 is expected to be hex, and so is the 36-character block at 20 to 56 when the code is that long. A letter O in the address therefore passes, and the error surfaces later. I want the same sn_format_error toast for a non-hex address, and for a non-hex trailing block when the code reaches 56 characters. An empty code must still fall through to manual mode. The length test sits first and short-circuits, so substring is never called on a short or empty string.

In the BLE branch, when ConnectLeBYbtDevWithTimeout returns 0 the flow continues, but there is no else. When the connect fails, BlUtils.ringProgressDialog is never dismissed, and the classic fallback finishes with that dialog still showing. The fix is an else that dismisses it. The code runs off the UI thread, so the dismiss goes through handlerY.post, the same way the surrounding code touches the UI.

The pairing code calls ClsUtils.pair before it registers the searchDevices receiver for the PAIRING_REQUEST action. The request broadcast can arrive before anyone is listening, and then the PIN is never supplied. I will call pair only after registerReceiver has run and regReceiverFlag is set. Inside the receiver, getMethod asks for cancelPairingUserInput with a boolean parameter, but invoke passes no arguments. The lookup should ask for the no-argument form so it matches the call. I still need to check which exceptions the catch block handles for a failed lookup.

For the photo, onActivityResult with requestCode 2 always starts startPhotoZoom on mCurrentPhotoFile, even when the user backed out of the camera. Requiring RESULT_OK matches what the account screen is getting. I am also turning the public static myContext into a private field. A static reference to an Activity outlives the screen. Before I do, I need to check that nothing else refers to AddTVActivity.myContext.

Tests should pin down a few things. A serial with a non-hex character in the address shows sn_format_error, and nothing is saved. In a car-lock run where the GATT connection never comes up, the device is still added over classic, the add_remote_success toast appears, and afterwards no dialog is left showing. A cancelled camera result should not start the crop activity.